Fetching a channel's broadcast schedule currently requires the caller to supply an API key, even when the repository already has one configured. Callers without a key of their own should be able to omit it and have the repository's configured key used instead, so schedules still load.

Today getBroadcastSchedule in PopcornButterRepository takes a non-null apiKey and passes it straight into ButterChannelScheduleRequest, while the schedule URL is used as the full base. The repository already holds its own apiKey, but a caller has to supply one anyway. I want the parameter to be nullable and, when null, to fall back to the repository key. The parameter shadows the property, so the fallback has to be written as this.apiKey. I note that in the KDoc so nobody "simplifies" it into apiKey ?: apiKey.

The nullability has to propagate: the ButterRepository interface, BroadcastScheduleDataSource and ButterBroadcastScheduleDataSource all change to String?. The call in DefaultBroadcastManager currently uses a url named argument that doesn't match fetchBroadcastSchedule's channelScheduleUrl parameter, so it needs fixing too. The test should assert that a null key sends the repository key and a non-null key is sent unchanged.